In the `konfigurasi` constants class, three names do not match what they hold. `PMN_ID` is a typo for the "pmb_id" key. `KEY_PMB_NAMA_KANTOR` and `TAG_NAMA_KANTOR` both map to "telp_k", which is the office phone, not the office name. Anyone reading or using these constants is misled, so the names should be corrected to match their values.

Right now `PMN_ID` holds "pmb_id". The doc comment above it already calls this the "pmb_id" name and warns not to swap it with `KEY_PMB_ID` or `TAG_ID`, which are both "id". The "PMN" spelling is probably just a typo for PMB, and I'll rename it to `PMB_ID`. The two office constants hold "telp_k". Next to them are "alamat_k" (address) and "web_k" (web), so "telp_k" is clearly the office telephone. Calling it NAMA_KANTOR suggests an office name. Renaming to `KEY_PMB_TELP_KANTOR` and `TAG_TELP_KANTOR` fixes that. The string values stay exactly as they are, so whatever goes to or comes from the server does not change.

I'm renaming rather than adding correctly named aliases next to the old names. Keeping both would leave the misleading names around to be picked up again. The cost is that every use of `PMN_ID`, `KEY_PMB_NAMA_KANTOR` and `TAG_NAMA_KANTOR` elsewhere in the project still has to be found and updated, or the build breaks. I don't expect other places to need changes, but that search still needs a look. A quick check that the renamed constants still equal "pmb_id" and "telp_k" would pin down that nothing changed at runtime.